The switch's checked-color fade does not work. If the configured checked or disabled-checked color already carries its own alpha byte, usually opaque, the color shows at full strength throughout the animation instead of blending in over the unchecked fill. The fade should follow the animation progress whatever alpha the configured color has.

Right now the checked overlay color is built by shifting (255 * animateF) into the top byte and OR-ing it with either checkedColor or disabledCheckedColor. The comment says the progress is meant to become the alpha byte, but the OR keeps the color's own alpha bits. An opaque color is 0xFF in the top byte, so the result is always fully opaque, and at animateF 0 the checked color still covers the unchecked fill. The fix is to mask the chosen color with 0xFFFFFF before OR-ing, so only its RGB survives and the alpha comes from the animation alone.

I could use paint.alpha instead, but that would need resetting later, and the thumb drawn afterwards probably relies on the paint state. Masking keeps the existing single-expression style. One side effect is that any intentional translucency in the configured color is dropped. A test should check that with an opaque checked color, animateF 0 gives alpha 0, 0.5 gives 0x7F, and 1 gives 0xFF, with the RGB unchanged.